The mutual-like popup class doesn't line up with the project's current shared helpers, so it can't be built or relied on. It reads and writes its "already shown for this user" flags through a preferences accessor whose name, setShowGuideSuperlike, suggests something unrelated. It reaches the audio controller, the event bus query and the room template through forms the rest of the code no longer uses. The popup should behave as before: show at most once per user, play and stop its sound, slide out cleanly and report the room type. It just needs to use the standard helpers.

Right now the popup handles a like push by checking a per-uid boolean under SpUtils.showMutualLikeTipsKey. It returns early if that flag is set, and otherwise sets it before asking UserController for the like status. Both the check and the write go through SharedPreferencesUtils.setShowGuideSuperlike(), and it is unclear what store that name refers to. The neighbouring code that changes alongside this moves to SpUtils.getDefault() for reads and putBoolean2 for writes. I want this class on the same default store, so the "had show" check and the mark read and write the same place the rest of the app uses.

The other call sites have the same kind of mismatch. The effect sound is played and stopped through AvController.tag, and the singleton is probably AvController.instance. The other classes here move from getTag()/Companion accessors to instance in the same way. The dismiss animation sets fillEnabled, but the Kotlin property for Animation's setFillEnabled/isFillEnabled is isFillEnabled. The visibility check posts OP.CanShowMutualLike() to DirectBusUtil. I'll switch that to OP.DefaultTrueState(), which still needs a check that whatever answers it gives the intended true-by-default result. pushData converts the uid list with toIntArray() before calling reqGetLikeStatusReq. I'll pass the List directly, which assumes the list overload exists on UserController, and that needs confirming. The Room_type analytics field reads joinChannelDone?.templateId ?: -1. I'll use ChannelController.getInstance().roomTemplateId.

I'm keeping the logic itself untouched. The opr != 0 early return, the mark-before-request ordering, the 300 ms durations, fillAfter, the one-second hiding guard and the == true comparison on the bus result all stay as they are. Fixing only the access paths keeps the behaviour the same and keeps this change reviewable. Renaming keys or reworking the show logic would mix two concerns.

A few edge cases. Once the flags live in the default store, a user already marked under the old accessor may see the popup once more, if that accessor pointed at a different file. I think that's acceptable, but I'll note it. roomTemplateId may not default to -1 when there's no joined channel, so I need to check what it returns outside a room, because analytics may rely on -1. pushData still builds its key from the whole list rather than per uid. That probably deserves its own look, and I'm not touching it here.

The imports of this class need updating too: SpUtils instead of SharedPreferencesUtils, plus whatever the new accessors require. Tests should pin down a few things. A push for a uid marked in SpUtils.getDefault() is dropped. A fresh uid gets marked and triggers exactly one like-status request. The sound effect starts when the popup shows and stops when it's removed. The popup doesn't show when the bus answers anything other than true. Room_type carries the channel's template id.